Deserializing an EK object leaves its inherited Cube state unrestored, because only one of the two maps written on save is read back. Loaded objects then differ from the saved ones. Separately, the corner knots for one segment-boundary case land at the wrong index.

Right now readExternal reads a single HashMap and passes it to restoreState(map, 0). The comment above it even says that only the first of the two maps writeExternal writes gets read. So the second map, which probably holds the superclass (Cube) state, is never read. That has one effect. The parent fields of a loaded EK stay at their defaults, though ObjectInputStream skips the unread map at the end of readExternal, so anything read from the same stream afterwards is not broken. The fix is to read the second map in the same order writeExternal writes it and pass it to super.restoreState(map, 0). I still need to check that writeExternal really writes the subclass map first and the Cube map second, and that restoreState in EK does not already delegate to super. If it did, the parent state would be applied twice. A round-trip test should serialize an EK with non-default Cube state, read it back, and compare both the EK fields and the Cube fields. It should also write a second object to the same stream and confirm that it reads back correctly.

In the corner-knot branch, the code that fires when x2run plus the previous segment boundary exceeds 2700, or when there are 6 bays with a pitch of 630 or 720, resets x2run. It then calls addCornerKnots with x1index*2-1, even though the run being closed is the x2 one. Using x2index matches the variable being reset. A test should cover a layout that triggers this branch and check where the corner knots end up.